The user model now exposes its display name as a role name, and the list adapters and search now read it that way. The invite-member-into-group screen still builds its "send to" label from the old nickname accessor. That label should show the selected user's role name, like the rest of the UI.

When a user is selected (dirty bit 0x80), the binding for the invite screen computes mboundView8's text. It takes the csdk_sendTo resource string and appends vmSelectUserGet.getUserNickName(). The other changed callers read the display name through getRoleName(): the group member list, the contact and blacklist search, the contact sort tag, the user search row, and the invite option titles. This binding is probably the last place still on the old accessor, so it either fails to build or falls out of step with those screens.

I could keep a getUserNickName alias on User, but then two accessors would return the same value. Switching this call keeps every screen on one name. The local variable vmSelectUserUserNickName and its comment stay as they are. The bit check and the concatenation order also stay unchanged. A test should select a user whose role name is "Ann" and check that the label is the csdk_sendTo string followed by "Ann". Other generated bindings may still call the old getter and need a look.